The two image views exposed by the main screen binding are named iconA and iconB. Those names say nothing about what the views show, which makes callers hard to read. They should carry descriptive names that match their roles, an avatar image and a badge image.

Right now MainScreenBinding declares two public final ImageView fields, iconA and iconB, and the constructor assigns them straight from the iconA and iconB parameters. Any code that reaches these views through the binding has to know which letter means which image. From what the views display, the first is an avatar and the second is a badge. So I'll rename the fields to avatarImage and badgeImage.

I'll leave the constructor parameter names alone and only change the field declarations and the two assignments. That keeps the constructor signature and its call sites in the subclasses, probably HomeLocationSharingBinding among them, compiling as they are. The risk is anything that still reads binding.iconA or binding.iconB, whether in subclasses, fragments, activities or tests. Those references break at compile time, so I'll search for them and update each one. A test should check that avatarImage and badgeImage refer to the views passed in as the first and second image arguments, so the two are not swapped by mistake.